The password-change screen sends its request to a hardcoded full endpoint address. The same pattern repeats in the other account and registration screens. Changing the server host or an endpoint path means editing many files. Endpoints should be defined in one shared place so a server move is a single edit.

Right now postModifyPwd in ModifyPwdFragment builds an ObjJsonHandler with a literal full URL ending in account/reset_pwd. It uses request code 2000 and POST, and parses an InfoResponse<BaseBean>. The update-profile, forgot-password, registration and upload fragments each carry their own copy of the same host prefix. So the host is duplicated across the codebase, and one missed copy would silently send traffic to the old server. The fix is to reference a URL constant from the shared Urls config class instead of the literal. I keep the spelling URL_MODIFY_PASSWROD because the sibling constant URL_FORGET_PASSWROD is spelled the same way.

Nothing else in the call changes: handler, request code, method, type token and modifyPwdBean.toRequestParams() all stay as they are. A check should confirm that URL_MODIFY_PASSWROD still resolves to the same account/reset_pwd path under the shared host. Otherwise the password change would hit a different endpoint without any compile error.